In `initFromImage`, the comment above the `setBounds` call says bounds come from `image.iaa()`. The code actually uses `image.getPosition()`, so the comment points readers to a method the code does not call. The comment should name the accessor the code really uses, so the bounds logic can be followed correctly.

In `initFromImage`, the page number is taken from the image's slide number minus one. The bounds are then built as a `RectangleF`. Its origin is `PointF.fromPoint2D(image.getPosition())` and its size is a fixed `SizeF(1.0F, 1.0F)`, and the result goes through `DrawingRectangle.fromRectangleF` into `setBounds`. The comment just above names `image.iaa()` as the source, which does not match that call. It probably dates from a name the accessor no longer has, and anyone reading it would go looking for a method the code does not use.

The fix is to the comment alone. It should name `getPosition()` and keep the note about the fixed 1.0F, 1.0F size. No behaviour changes, so no test is needed for this file. It is still worth checking whether other comments in the project refer to the old name.